Several places that change blocks, including the scythe vein-breaking procedure and the crop growth tick, pass a bare number as the block update flag. Readers have to know what the value means, so it is easy to get wrong. Each call should state its intent by name, and keep neighbour-update and client-sync behaviour exactly as it is.

In ScytheVeinProcedure, each broken block is replaced with air through world.setBlock(..., Blocks.AIR.defaultBlockState(), 3). A comment explains that 3 updates neighbours and notifies clients. CropStageBlock's randomTick uses the same literal when it swaps in the next stage. The number works, but its meaning lives only in a comment that can drift from the code. I want Block.UPDATE_ALL, which I understand to be the named flag for that combination. Building it from separate flag constants would be longer for no gain. I import Block and rewrite the comment to name the constant. Nothing else changes: item drops, the brokeAny result and the coordinates stay the same.

Other setBlock calls that use numeric flags probably need the same treatment. I should search the project for them and not assume they all use 3. A value like 2 should map to its own constant, not to UPDATE_ALL. A test should confirm that vein breaking still notifies neighbours and clients, and that crops still advance a stage.